Publisher initialization currently has to force-cast the tag and the error it gets back from the global tags provider before handing them on to listeners. The provider's result should already carry the concrete tag and error types, so these unchecked casts go away, a wrong type gets caught at compile time, and the callbacks stay type-safe.

In initializePublisher, the result of globalTagsProvider.getOrDownloadTag is matched on AvResult. In the Success branch, result.value is cast to AdPlayerTag twice: once for TagInitRequestStatus.Success and once for each listener's onTagReady. In the Failure branch, result.value is cast to AdPlayerError for TagInitRequestStatus.Failure and for onError. These casts probably exist because the provider's return type is declared with broader generic parameters than the values it actually produces. A mismatch would surface only as a runtime ClassCastException inside the coroutine.

I'll fix this at the source. The provider's getOrDownloadTag signature, and possibly whatever it delegates to, needs to be typed as AvResult<AdPlayerTag, AdPlayerError>, and then the casts here can simply be dropped. The alternative is keeping the casts or adding safe casts with a fallback, but that would hide type drift instead of surfacing it at compile time. Those other files need a look to make sure every implementation and fake of the provider still compiles under the narrower type. A test should check that a stubbed provider's success reaches onTagReady with the same tag instance, and that a failure reaches onError with the error and the initData's tagId value.